Items from this mod show up with the missing-texture model in inventories and hand, even though their model files exist. Every item and every metadata variant (as listed for creative tabs) should render with its proper inventory model from the start of a session. This matters because nearly all the mod's items, including the upgrades, are currently unrecognisable in the GUI.

Right now `ClientProxy.init`, which runs on `FMLInitializationEvent`, walks `ForgeRegistries.ITEMS`. For each item whose registry namespace equals `ModInfo.MODID`, it collects the sub-stacks through `func_150895_a` and calls `registerItemModel` for each stack's metadata with the "inventory" variant. My guess is that `registerItemModel` goes through `ModelLoader`'s custom model locations. Those have to be set before models are baked, and init is after baking, so the mappings never take effect and the items fall back to the missing model. The static `onModelRegistry` handler for `ModelRegistryEvent` already exists and already registers the everlasting pool's mana item models, so that is the correct hook.

I'll move the loop unchanged into `onModelRegistry`, keeping the same namespace filter and the same creative-tab enumeration of variants. Because the handler is static, it can't call the instance method directly. It will call through `TechnicalBotania.proxy` instead, which keeps a single implementation of `registerItemModel` and avoids duplicating it or making it static. I need to confirm that the `proxy` field is populated by the time `ModelRegistryEvent` fires, which it probably is since sided proxies are injected early. Item registration also has to be finished before this event, which is normally the case. The remaining init work, block and item colours and the TESR bindings, stays where it is.

There is a small chance the mana item gets registered twice, once by `registerModels` and once by the loop. That should be harmless, but it's worth a look. This is hard to cover with a unit test, so I'll check in-game that every mod item and metadata variant shows its real model.